Clearing the sample-rate field in the browser's format dialog and confirming crashes the app, because the empty text cannot be read as a number. An empty or unreadable rate should instead play at Player's fallback rate, 44100. A test should cover this.

Today the adapter's confirm handler calls Integer.parseInt on the rate field's text and puts the result straight into the "sample_rate" extra. An empty string throws NumberFormatException on the UI thread, so a user who clears the field loses the app. Player already falls back to 44100 when the extra is missing, probably through a getIntExtra default, though I still need to check. So the simplest fix is to catch the parse failure and leave the extra out. I prefer that to writing 44100 in the adapter, which would keep the default in two places that could drift apart.

In FileAdapterTest I extend the existing dialog test. It chooses "song.PCM" with the rate cleared to "", launches Player with the resulting intent, and asserts that at.getSampleRate() is 44100. That checks both halves together: the adapter no longer crashes, and Player really plays at the fallback rate.